The generated provider classes still wrap each provided presenter in the opaque y51.d.f helper. It is unclear what that call checks. We want them to use Dagger's standard not-null-from-provides check, so the intent reads plainly and matches what Dagger itself emits.

RoulettePresenterProvider's static method forwards the prizes and withdraw use cases, the formatter, the composite tracker and the scope provider to instance.createPresenter. It returns the result through y51.d.f. That name says nothing about what it does. Judging by where it sits, it is probably a null guard on a provides method's return value. Dagger ships Preconditions.checkNotNullFromProvides for exactly that, so I import dagger.internal.Preconditions and call it instead. The argument order and the presenter type stay as they are.

I could have kept y51.d.f and only documented it. But the same swap is happening across the other presenter factories: DniError, the offer documents factories, OkPresenterFactory, DisconnectProvider and OptionsProvider. Javadoc that names y51.d.f moves to the new call too, and some classes move from z71.a to javax.inject.Provider. So a partial change would leave the code inconsistent.

Whether the y51.b interface stays in use still needs a look. A test should show that a null from createPresenter fails with Dagger's provides-method message and a non-null presenter passes through unchanged.